Screenshots taken by the test session capture pictures halfway through Glide's cross-fade, or before it starts. Until a frame has been drawn and time has passed, images look blank or partly faded. Shots should show what a phone shows once those animations have finished.

Right now `shot` makes a bitmap the size of the decor view and asks PixelCopy for the window. Then it idles the main looper and stores the result. Under Robolectric nothing draws between the moment the UI settles and that copy, and the clock does not move. A drawable such as Glide's 300 ms cross-fade only starts animating when it is first drawn, so the copy catches it at its start. On a real phone, frames keep being drawn while time passes, so the fade would be finished.

To copy that, I draw every window in `app.roots()` once onto a throwaway Canvas. That starts any animations that begin on draw. Then I move the main looper forward by 500 ms with `idleFor`, which is longer than the fade, before PixelCopy runs. I draw all roots, not just the current decor, so that drawables in dialogs or sheets start too. The scratch bitmap is simply thrown away. A test should check that a picture loaded through Glide appears at full opacity in the saved shot.